Listing documents, folders or categories fails when an object's owner no longer exists on the server: building the entry looks up the owner's name and dereferences a missing user. These listings should still come back, showing an empty owner name, the way universes and connections already do.

Today DocumentFacade builds a document's owner with server.get(object.ownerId).name, and the folder and category facades do the same. When the owner is gone, server.get returns null and the whole listing throws. UniverseFacade already guards this in a private static ownerName helper that returns "" for a missing owner. Rather than copy that guard into each facade, I move the helper onto SessionFacade next to path, which every facade already reaches through sessions (or _proxy.getSessionFacade() where sessions isn't used). Then documents, folders, categories, universes and connections all resolve owners the same way.

While at it, CategoryFacade keeps its own copy of categoryIds that duplicates DocumentFacade's private one. I make DocumentFacade.categoryIds package-visible and documented so CategoryFacade can call it and drop its copy. Tests should delete an owner and check that documents, folders and categories still list with an empty owner, and that PdfDocument.owner gets "" too.